Some room request types, such as the chair-queue operation, sit-chair, bullet-game operation and room play list, are defined on the secondary RoomRequest2 class. They belong with the primary RoomRequest family. Callers such as the room base presenter should build these requests from RoomRequest, so the room API has one consistent home.

In RoomBasePresenter, the chair-queue operation is sent by subclassing RoomRequest2.OptChairQueueRequest and overriding onResponse to handle the JmChairQueueOptRes. I am moving that request class, along with SitChairRequest, BulletGameOptRequest and RoomPlayListRequest, off RoomRequest2 and into RoomRequest, with the same function names and response proxies. Once RoomRequest2 no longer has OptChairQueueRequest, this anonymous subclass has to extend RoomRequest.OptChairQueueRequest instead. That means importing app.net.request.RoomRequest next to the existing RoomRequest2 import. I keep the RoomRequest2 import because the presenter probably still uses other RoomRequest2 types, which needs a look. I could have left a forwarding alias in RoomRequest2, but that would keep two homes for one call, so I am updating the callers directly.

The other call sites need the same change: RoomViewModel for SitChairRequest, RoomPlayToolsViewModel for BulletGameOptRequest and RoomPlayListRequest, and the file that imports BulletGameOptRequest directly. The onResponse override signature stays the same, so the handler body needs no edits. A test should check that OptChairQueue still goes out with function name "OptChairQueue" and that the response still reaches onResponse.